The generated DI factories, HelpCentreServiceFactory among them, still import Factory, Preconditions2 and Provider from in-house packages (factory, provider). They should use Dagger's Factory and Preconditions and the javax.inject Provider, so the wiring matches the real Dagger runtime and standard injection types.

HelpCentreServiceFactory implements Factory<HelpCentreService>. It takes its inputs through Provider, and its static provide method passes the result of AnalyticsModule.INSTANCE.provideHelpCentreService through Preconditions2.checkNotNull, so a null is rejected before get returns. The types come from factory.Factory, factory.Preconditions2 and provider.Provider. The sibling factories (ClockFactory, the LegacyGarleRenApi pair, HelpCentreRepositoryFactory, HolderFactory, and the account and nativepay factories) have the same imports, except that HolderFactory does not import Provider. All of them have to move at once, or Factory and Provider types would mix across the graph and not line up.

I am only swapping imports and the Preconditions2 class name at the call. Factory comes from dagger.internal, Preconditions from dagger.internal, and Provider from javax.inject. The checkNotNull call is renamed to Preconditions.checkNotNull. Because both are checkNotNull calls, the null rejection should stay the same, and the argument order to provideHelpCentreService does not change. I still need to check whether anything else references the old factory or provider packages. A test should confirm that get returns a non-null HelpCentreService and throws when the module returns null.